The attachment bottom sheet, and the chat and search screens around it, call Glide, Material and RecyclerView through unclear short names. These include a `j_2` type, a `bottomsheet.a` base class, `BottomSheetBehavior.W` and `layoutManager.A2`. None of them match the libraries' published APIs, so the code cannot be built against the real dependencies and is hard to read. The wanted result is that the attach sheet works against the proper library classes and methods. It should still offer camera and gallery side by side in two columns.

Right now `AttachBottomSheet` extends `com.google.android.material.bottomsheet.a` and keeps a Glide request manager typed as `j_2`. In `create()` it calls `BottomSheetBehavior.W` on the content view's parent and `A2(LinearLayoutManager.VERTICAL)` on the `GridLayoutManager`. Read in context, these mean a bottom-sheet dialog, Glide's request manager, `BottomSheetBehavior.from`, and `setOrientation`. I'll use those real names. The behaviour of the sheet should stay as it is.

The constructor takes the request manager as a parameter, so its type becomes `RequestManager`. Every caller then has to hold that type too. `ChatActivity` and `SearchFragment` keep `j_2` fields, and their `LinearLayoutManager`, `FloatingActionButton` and `addOnScrollListener` calls use the same kind of short names, so they need the same treatment in this change. `CategoryLearnFragment` also needs a look for its imports and calls. Other files probably hold more of these.

I'll keep this a pure renaming and not take on the quirks the comments describe. The `from(...)` result is still thrown away. A second `create()` call still appends the two items again. The grid keeps two columns and vertical orientation. Passing `LinearLayoutManager.VERTICAL` to a `GridLayoutManager` is fine, since the grid manager builds on the linear one. A test should pin down the visible behaviour: the project builds, the sheet shows both items in one row, and tapping an item hands its id to `AttachListener` and hides the sheet.